Reading a string from the config helper uses a different method name from the other typed getters such as `getInt(key, default)`. That makes the API inconsistent and harder to discover. String reads should follow the same naming as the other getters everywhere, with unchanged behaviour.

In `getSavedServerDate`, the code reads `server_date_save_time` with a default of null. It reuses the stored `server_date` only when the saved time is non-empty and `ComfunHelp.isToday` holds. Otherwise it falls through to fetch again. Both reads go through `getStringOrDefault`, while integers use `getInt(key, default)`. The only thing wrong is the naming asymmetry. Keeping both names as aliases would leave two spellings for one operation, and they could drift apart, so I am moving every caller to the single `getString(key, default)` form.

Semantics must not shift. A null default must still come back as null, because `TextUtils.isEmpty` and the `city != null` check in `Task_210` rely on it. Empty-string defaults must stay empty. Every other caller across the project moves at the same time. I still need to confirm in the helper that no existing `getString` overload behaves differently. A test should pin down three things: a missing key returns the supplied default, including null; a stored value comes back untouched; and the saved server date is reused only on the day it was saved.